The gift dialog test checks wallets and received counts, but it never checks what the user actually sees. Tapping a seat's avatar should visibly frame it as picked. After a gift lands, the room's contribution bar should show the new total while the sender stays in the room. Both should be asserted so regressions in the visible room state are caught.

Right now the test taps Ann's avatar at position 0 of `binding5.listView`. It then opens the count list and sends, and it verifies Bob's diamonds (100 to 90), Ann's received count of 10 on seat 1, the title text "90", and that Bob becomes the room's top user. Nothing confirms that the tapped avatar is shown as selected. Nothing confirms that the room fragment's contribution view reflects the gift either. The UI could drift from the backend state and the test would still pass.

After the tap I settle the room, then assert that the child view `isSelected()`. The selection probably updates asynchronously, so settling first avoids a flaky read. For the contribution bar I read `contributionView.getPoint()` from `RoomScreens.roomFragment(room)` inside `RoomScreens.await`. I expect "10", since that matches the 10 Ann received. Polling instead of a one-off read fits the existing top-user check, because the bar probably updates from a room message arriving later. I keep the top-user assertion after it.